Click handlers and row binding in the news and home screens only work because every item is cast by hand out of the adapters, and every click listener is cast to OnItemClickListener. The adapters already declare their item type, such as BaseAdapter<NewsItem> and BaseAdapter<EventItem>, yet callers still get untyped items back. A wrong cast only fails at run time, and each new list section repeats the same boilerplate. Callers should get correctly typed items from each adapter and attach a plain lambda or method reference as the click listener, with no casts.

Today NewsFragment opens items by taking eventAdapter, suggestFrameAdapter, topViewsFrameAdapter, newsAdapter, suggestNewsAdapter or prioritizeAdapter, calling getItems().get(position), and casting the result to EventItem or NewsItem before handing it to pushFragment with NewsSearchFragment.newInstance, or to openWebPage. When it wires up suggestNewsAdapter and newsAdapter it also casts the lambda to OnItemClickListener. HomeFragment does the same with method references. A comment there says the cast exists to select the OnItemClickListener overload, because otherwise the reference is ambiguous with the category listener. Inside the adapters, bind() in NewsPostAdapter, EventAdapter, PodcastNewsAdapter and the others casts getItems().get(position) too, even though each class already extends BaseAdapter with a concrete type.

The cause is probably in BaseAdapter itself. Its type parameter does not seem to reach getItems(), and setOnItemClickListener probably has more than one overload that a bare lambda can match. Adding another cast at every call site would cost nothing right now, but it leaves the compiler unable to catch a wrong cast. The better fix is at the base: getItems() should return a list of the adapter's item type, and there should be only one setOnItemClickListener a lambda can match. The category listener already has its own setter, setCategoryListener. I need to check that no subclass relies on the overload that is about to lose its ambiguity.

Once that holds, the casts in this fragment are just noise. Each open method passes the item straight through, and the two listener registrations become plain lambdas. The imports of OnItemClickListener, NewsItem and EventItem are then unused and go. The same clean-up is needed in HomeFragment and in the bind() methods of every adapter. Any other callers of getItems() or setOnItemClickListener still need a look, because an adapter declared with a wider item type would now fail to compile where it used to cast silently. In particular, openWebPage and NewsSearchFragment.newInstance have to accept the item types that these adapters now declare.

Behaviour should stay the same, so most of the checking is done by the compiler. A useful test fills a BaseAdapter<NewsItem> and reads back getItems().get(0) as a NewsItem with no cast. It should also register a lambda click listener and confirm that clicking a position calls it with that position, and that the category listener is a separate callback that is not fired.